The list fields of the command and result types, such as domains and systemId, do not match the wire format of the service. Each list is sent as one element that wraps one child element per entry, for example a domains element holding string children. Today these lists are bound as repeated bare elements, so real messages cannot be read or written correctly. The lists should read and write in the wrapped form.

Right now domains and systemId in GetUserIdListAction are plain nillable @XmlElement lists. JAXB therefore expects one repeated domains element per entry, with the text directly inside. A payload like domains holding string x and string y would probably come back as one entry with no usable value, not the two strings. The same flat binding sits on the list fields in BioListDataResult, BioPersonDetailDto, HitCandidateListEventDetail and InquiryFingerprint, so I am fixing them together. For each one I add @XmlElementWrapper and keep the list's own name as the outer element. The inner element takes the entry type's name: string here, and ResultDto, AliasNameDto and so on in the other classes. I keep nillable on the inner element so null entries are still written as nil elements.

The comments that say absent and empty lists read back the same no longer hold, so I update them. By default the wrapper is left out only when the list was never created. A created but empty list probably writes an empty wrapper, so I describe that case as "never created" rather than "empty".

The test should unmarshal domains with two string children and get x and y in order. It should also check that ResultDto items under list keep their xsi:type subclass. Last, it should marshal the result again and confirm the output contains list followed directly by a ResultDto element.